Each Koin lookup helper in StoreFactory, and its siblings such as ModuleFactories, ScopeHelper, DispatchHelper, CoreBindings and ScopeQualifiersKt, turns a Java class into the Kotlin class reference that `scope.a` needs by calling `bya.a(...)`. That helper has an unclear name. It does not show that the conversion is the standard Kotlin one, and it ties every accessor to an opaque local symbol. These accessors should get their class references through the standard Kotlin runtime mechanism. Each accessor should still resolve the same type under the same named qualifier as it does now.

Each public static accessor in StoreFactory casts the result of `scope.a(null, bya.a(SomeType.class), new NamedQualifier("name"))`. There are five of them: deviceReference, deviceStateReference, deviceEventsReference, functionReference and dispatchingFunction. The only part I am unsure of is `bya.a`. Its name does not say what it returns. From its use as the class argument of a Koin resolve call, it probably converts a Java class into a Kotlin class reference. Koin keys its definitions by that class together with the qualifier.

The standard way to do that conversion in Kotlin-facing Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will call it directly and import `kotlin.jvm.internal.Reflection`. I am not wrapping it in a new local helper, because that would only swap one opaque indirection for another. Writing the call inline keeps each accessor readable on its own. I am leaving the qualifier strings, the cast types, the null first argument and the `vib` scope parameter as they are.

The risk is equivalence. If `bya.a` returns something other than the class reference that `getOrCreateKotlinClass` returns, Koin lookups would miss or throw at runtime. I still need to read `bya.a` to confirm it is the same conversion before swapping it everywhere. The same pattern appears in ModuleFactories, ScopeHelper, DispatchHelper, CoreBindings and ScopeQualifiersKt, and probably in more files. I need to change them all together and then search for any remaining `bya.a` callers. If none remain, `bya` may become removable.

A test should start Koin with the named definitions. It should then check that every accessor returns the bound instance of the right type for its exact qualifier, for example that "deviceReference" and "deviceStateReference" return different MultiReferenceAdapter bindings. This shows the new class keys still match what the module registers.